The app-level Dagger component hands out a Navigator through an accessor called repository(), and the backing field is also named for a repository. This is confusing. Callers such as the personal center screen and the login and find-login-password components ask for a "repository" and get a navigator. The accessor and its generated implementation should be named for what they return, so that code reading the component says what it means. Behaviour must stay the same: the same singleton Navigator, built in the same order.

In the generated DaggerFortuneComponent, the field repositoryProvider holds a DoubleCheck-wrapped provider built from SingletonFactory.getInstance(). It is declared as Provider<Navigator>, and the repository() override simply returns repositoryProvider.get(). Nothing about it is a repository. The misleading name starts in the abstract FortuneComponent, which declares Navigator repository(), and spreads into the implementation and every consumer. The initialize method also has a formatting wart: its first assignment sits on the same line as the opening brace, which hides one of the lines this rename touches.

I want to rename the abstract method to navigator(), the field to navigatorProvider, and the override to match. I considered keeping repository() as a deprecated alias, but the known callers are few and all in-project: PersonalCenterFragment, DaggerLoginComponent and DaggerFindLoginPwdComponent. A clean rename is simpler than carrying two names. The field is passed into UserSessionImpl_Factory.create together with localDataStorageProvider, so that call site must use the new name. The doc comment above initialize names this dependency and needs updating too. It explains that the assignment order matters, so I must keep the navigator provider assigned first and leave every other assignment in place. I will move that first assignment onto its own line. Any other component or class that still calls repository() probably needs a look as well.

This is a pure rename, so I do not expect a behavioural test. Compilation is the main check. A useful test would confirm that navigator() returns the same instance on repeated calls, pinning down the DoubleCheck singleton scoping. It would also confirm that the dependent login components still receive a non-null Navigator.